The static RSA helper's PKCS#1 encrypt and decrypt calls are not reliable when several threads use them at once with different keys. One caller's key can end up used for another caller's data, so decryption fails or returns the wrong text. Concurrent callers must each get a round trip with their own key pair, and a test should guard against regressions.

The `encrypt` and `decrypt` methods build a fresh `PublicKey` or `PrivateKey` from the Base64 string on every call. They then hand it to one shared `rsa` instance through `setPublicKey` or `setPrivateKey` before running the operation. Setting the key and using it are two separate steps on the same mutable object. A second thread can swap the key in between, and then the first thread's data is encrypted or decrypted with the wrong key. Creating a new cipher object per call would also work. But the code is clearly built around one reused `rsa` field, so the smallest change is to hold the key set and the crypto call together under `synchronized (rsa)`. Key parsing and Base64 work stay outside the lock.

For the test, I want two threads on a fixed pool, each looping round trips with its own key pair. One uses the existing PUBLIC and PRIVATE constants, and the other uses a freshly generated RSA_1024 pair. Calling `Future.get()` on both passes any assertion failure or decrypt exception back to the test thread. That way the race shows up as a failure instead of being lost. The pool is shut down in a finally block. A loop of 300 iterations per thread gives the interleaving a real chance to occur.